The FAQ screens and presenters use mismatched callback names. The view interface calls errors onLoadError and results showView, while presenter fields have unprefixed names. The activities and presenters should share one consistent naming for error display, data display and state, so the view contract reads clearly and matches across screens.

The base activity implements FaqErrorCallback and overrides onLoadError(type, errorCode). It logs and drops the error when noticeView is null. Subclasses such as FaqProxyActivity, FaqMoreActivity and FaqOfferingCodeActivity override onLoadError and call super. They also implement showView and refreshList, and reach into presenter fields like callback, faqView, context and offeringCode. The names describe neither role well: onLoadError is a view method that displays an exception, and showView shows data. I'm renaming to showException, showData and setMoreVisible. The interface becomes FaqViewCallback, and the presenter fields move to the m-prefixed forms mViewCallback, mContext and mOfferingCode. On the presenter side, the error entry point becomes onRequestFailure.

This is a pure rename with no behaviour change. Every override and every super call has to move together. A missed super.onLoadError would probably no longer compile once the base method is renamed. That includes the direct self-calls, showException(100, 400) when the adapter is null, and comments that mention the old names. The presenter and interface files also need updating. Tests should confirm the null-noticeView guard still drops errors and that 405 still hides the feedback button.